The answered-questions fragment in the political official account section is out of step with the rest of the app. It still imports the old support-library ContextCompat, uses the old answered-list adapter, and calls loading-view and adapter methods that other list fragments no longer use. Other question lists, such as the unanswered fragment and the platform Q&A fragments, have already moved to AndroidX, the shared question adapters and a common set of loading and list method names. This fragment should follow suit so the module builds and behaves like its siblings. Paging, refresh and answered-state marking must not change.

POAQaAnswerFragment builds its list on a PoaAnsweredAdapter over the shared items list. When a page loads successfully it calls loadingView.showLoadSuccess(), then showData and updatePaging. showData clears the adapter when pageNo is 1, then appends the rows after passing them through markAnswered. The imports still point at android.support.v4 and at the politicalofficialaccount adapter package. Other fragments are now on AndroidX. They hide the loading view with hideLoading() and fill lists with clearItems() and appendItems(), and POANoAnswerFragment takes its adapter from poa.adapter. This fragment, by contrast, depends on names the rest of the code has moved away from.

I will move ContextCompat to androidx.core.content and make the fragment use PoaQaAdapter from poa.adapter. I will also use hideLoading(), clearItems() and appendItems(), matching POANoAnswerFragment and the platform fragments. A local wrapper that keeps the old names would be possible. That would bring back the mismatch this work is meant to remove, so I will call the shared API directly. PoaQaAdapter probably takes the same activity-and-list constructor, and the same item type, as the old adapter. I still need to check that it accepts POAItemEntity. I also need to check that appendItems adds rows and refreshes the view the way appendData did.

The paging rules must stay as they are. A null response or a null list leaves the adapter alone. Page 1 replaces everything. Later pages append. markAnswered still runs on every batch before it reaches the adapter, so answered flags keep following the login state. A test should load page 1 and then page 2 and check that the rows accumulate. It should reload page 1 and check that the list is replaced. It should check that the loading view is hidden after a successful load and that markAnswered has been applied to the rows.